The helpers that build the word-search SQL (letter search, wildcard pattern, starts/contains/ends-with, and definition lookup) are hard to read. Every string piece is wrapped in needless casts, and the loops step with convoluted arithmetic. That makes the query text hard to follow and easy to break when someone edits it. I want these builders cleaned up so the intent is obvious at a glance, while every generated SQL string stays exactly the same. The app's search results and existing behaviour must not change at all.

Each builder assembles a SQL string by concatenation. The letter-clause builder walks `letters` with a counted loop. For each character it appends an `instr(word, 'x') > 0` test followed by "or ". It then drops the trailing three characters and closes the clause with a length comparison and `generatesqls.sqlSuffix`. The pattern builder maps "?" to the LIKE wildcard "_" through a `StringBuilderWrapper`. The search builder picks a `%` placement from `searchType`, and the definition query matches with COLLATE NOCASE. Every interpolated value goes through `Common.SmartStringFormatter("", (Object)(...))`. The loop bounds are wrapped in `(int)` casts, and the step is written as `i = ((int)(0 + i + step))`.

Nothing here is functionally broken. The cost is readability. `length()` already returns an int, so `(int)(letters.length()-1)` adds nothing. The `0 +` inside the increment is noise, and the cast around it does nothing because both operands are already ints. The `(Object)` wrappers hide which value is actually being formatted inside a long concatenation. That is exactly where a quoting mistake would slip through unnoticed.

I'm keeping the loop structure itself, including the `step14`/`limit14` finals and the two-sided `step > 0` / `step < 0` condition. Turning it into a plain `for (i = 0; i < n; i++)` would be tidier. But I want the edit to be mechanical, with nothing in it that changes iteration, so I only strip the casts and the dead `0 +`. With step fixed at 1, `i = i + step3` behaves exactly like the old increment, and the bound `length()-1` with `<=` stays as it is. I'm also keeping the calls to `SmartStringFormatter` and not swapping them for direct concatenation. It is probably what the rest of the code uses to render values, and removing it could change formatting.

The one thing to check is how dropping `(Object)` affects overload resolution. `letters.charAt(i)` and `pattern.charAt(i)` are chars. With the cast they were boxed to Character as Object. Without it, the call still has to resolve to the same `(String, Object)` signature, which it will if that is the only overload. If `SmartStringFormatter` has overloads for char or String, the output could differ. I still need to look at its declarations before I rely on this. The String arguments, such as `word`, `_searchpattern`, `_sb.ToString()`, `length.replace("'","''")` and `sqlSuffix`, carry the same risk. The quote doubling in each builder stays exactly where it is.

Tests should pin the exact SQL text before and after. For letters "ab" and length "5", the output should match the documented `((instr(word, 'a') > 0) or (instr(word, 'b') > 0) ) and (length(word) = CAST('5' AS NUMERIC))` form, with the suffix after it. A letter input containing a quote should show that quotes are stripped. For the pattern builder, "c?t" should give `LIKE 'c_t'`, and a pattern with a quote should come out doubled. For the search builder, each of `searchType` 0, 1 and 2 should place `%` correctly, with quotes doubled in `word`. For the definition query, quotes in `word` should be doubled, the query should end with COLLATE NOCASE, and no suffix should be appended. Byte-for-byte equality across these cases is the whole point.